The badge screen still depends on project-local wrappers for streams and threading, namely BackgroundSchedulers, UiSchedulers and Observable2. It also finds its progress bar through the Facebook login library's R class. Other screens are moving to plain RxJava 3 types and their own resource ids. This screen should follow suit, so that loading still runs off the main thread and delivers on it, and so that the layout no longer has to borrow an id from a third-party library.

UserBadgesActivity builds its badge observable as an Observable2 from BadgeRepositoryProxy. It subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.mainThread(), and the results feed onPackageLoaded and onLoadError. The subscription is already an RxJava 3 Disposable, so the wrapper types sit on top of RxJava and get in the way. In bindViews the progress bar comes from com.facebook.login.R.id.progress_bar, which ties a core view lookup to the Facebook SDK's generated ids.

I'm switching the local variable to io.reactivex.rxjava3.core.Observable. I'm using Schedulers.io() for subscribeOn, because the badge work is a repository or network fetch, and AndroidSchedulers.mainThread() for observeOn, because binding touches views. The threading comment stays true. ItemListPresenter, doing the same migration, uses the same scheduler pair, so staying consistent matters more here than picking computation(). I'm leaving the raw Observable type and the casts in the lambdas alone. Properly typing it as Observable<BadgePackage> is probably better, but it depends on what getDefaultBadge and its siblings return, and that needs a check.

For the progress bar I look it up through the app's own R.id.progress_bar. That only works if the badge layout really declares that id in the app's resources, so I need to check that. The other activities and fragments moving off the Facebook id need the same check. A test should confirm that the activity inflates with a non-null progress bar, and that a loaded package or an error reaches the right callback on the main thread.